The StartApp screen walk-through test gives unreliable output. Some screens are captured before they finish settling. Icon-font glyphs show up in the printed screen texts as if they were labels. After the permission grant, a leftover started activity stays queued and can confuse later checks. Each captured step should reflect what a user actually reads.

StartApp's permission helper answers a pending request by calling onRequestPermissionsResult with every permission granted. The request itself probably also leaves a started activity queued on the activity's shadow, the system permission dialog. Later steps that call getNextStartedActivity would then see that dialog instead of the screen they expect. I'll pop it right after the grant so the queue holds only what the app launches itself. The texts collector keeps any shown TextView whose trimmed text is non-empty. Icon fonts render through private-use characters, so views holding only a glyph end up in the output as junk. I'll filter on the text with U+E000–U+F8FF removed. Views that mix a glyph with real words still pass, and they keep their full text.

screen() prints immediately, but loads and animations may still be running. Calling idleFor(500) before recording lets the screen settle. A fixed wait is simpler than polling per screen. Tests should check that icon-only views are dropped and that the next started activity after setup is the app's own.